When the new order form finds no time slot left today, for example from 5 pm onward, it shows a toast saying an order can't be made right now. Submit still goes through anyway. Such a form should refuse to submit until a later day is chosen.

Today, the date picker's handling for the current day falls into a final else branch for any time not matched earlier, including 5 pm onward. That branch sets `time` to an empty array and shows "You can not make order by right now". It leaves `flag` untouched. `submit_data` only proceeds while `flag` is 0, and choosing a future date already sets it to 0. So after the toast, the user can still submit with no slot, and nothing blocks the order.

The simplest fix reuses the existing gate: set `flag = 1` in that branch. This avoids adding a separate check for an empty `time` array inside submit. Picking a later day resets `flag` to 0, so the user can recover without reopening the form. The field comment on `flag` needs updating to describe both transitions.

A test should pin down that submitting on a no-slot day does not start `Order_detail`, and that picking a later day afterwards allows submission. That is hard to drive under a real clock, so it probably needs a controlled time.